The services pages tests have no coverage for two console views: a single service test's home page and an aggregate service's availability page. Regressions could break how a failing test shows its alert, or how an aggregate lists its sub-services, without anyone noticing. Tests should pin both behaviours.

The existing tests in ServicesPagesTest fetch console pages with get() and assert on HTML fragments, for example the removed-servlet message built with MessageFormat. Nothing yet exercises the transaction home page for a generic_service test, or the svcCompAvail view for an aggregate_service. I want one test for each, in the same style, rather than a new harness. The fixture data probably already has a login transaction on target shop and an aggregate allsvc, but I still need to check that the transaction id and the target names match it.

For the home page I request txnHomepage with txnName=login, txnType=HTTP, type=generic_service, the transaction id and target=shop. I assert both the "Web Transaction: login" heading and the alert span "Test login failed: HTTP 500", so the test proves the page renders and carries the alert. For availability I assert that both sub-services, shop and store, appear as text definition entries. That catches a list that comes back partial, not just one that is empty. Both assertions pass the page body as the message so a failure is easy to diagnose.